When a card kills a mob and loot drops, the text the test commands print says nothing about it, so a test has to reach into the world and count item entities itself. The output of a card play should report what now lies on the ground, so tests can assert on it.

Right now the relic test that plays strike_ironclad against a zombie confirms the drop by calling method_8390 on the level for class_1542 entities within the player's box grown by 8. That ties the test to entity classes and world queries rather than to what the harness reports, which is the direction the other tests are taking: mobs, effects and effect are read and set through commands now. I want play to return output that includes a line like "on the ground: 1 emerald", naming each item stack with its count, and the test to check that string instead. Then the class_1542 import can go.

Probably the harness builds this from the same kind of nearby search, around the player, and prints it after the command runs. I'm inclined to omit the line when nothing lies nearby, so other assertions on play's output stay quiet. Several stacks of one item need a clear rule, either merged or listed apiece. The test should pin down that the mob is dead and that exactly one emerald shows up, with the whole output as the failure message.